The composable lambda classes, TitleContent among them, still use opaque parameter names like obj and obj2 in invoke. A reader cannot tell which argument is the composer and which is the changed-flags integer. They should get descriptive names that make the skip check readable, with no change in behaviour.

Right now TitleContent.invoke takes obj and obj2. It casts obj to ComposerImpl. It checks whether the low two bits of obj2's int value equal 2 while composer.getSkipping() holds, and if so it calls skipToGroupEnd(). Otherwise, when text is non-null, it renders it with TextKt.Text. The names hide which argument is the Compose composer and which is the changed bitmask. I'm renaming them to composerArg and changedArg, matching the names I'm using in the sibling classes like SyncIndicator, TextButtonLabel and the update dialog contents, so the pattern reads the same everywhere.

This is a pure rename. The cast, the mask of 3, the comparison to 2 and the Text call all stay exactly as they are. I'm not adding a local like flags here, because changedArg is read only once inline. No test should change. Existing UI behaviour checks should still pass, and a compile is the main confirmation.